The shared preference accessors that the chapter-list activities use have names that do not match what they return. The interstitial ad is loaded with something called a help URL. The per-book download folder is built from a "license URL". Intent extras are keyed by a "font name", a "theme name" and a "default color". Share and download links start with a "feedback email". Anyone reading or extending these activities is misled about what each value is, and mix-ups between keys are easy to make. Each accessor should be named for what it actually supplies, and every caller should be updated to match.

Ts_grewalActivity leans on AppPrefs.accessors for several strings. It passes getHelpUrl() as the ad unit argument to InterstitialAd.load. It joins getLicenseUrl() and the title, with no separator, to form the chapter directory under filesDir, in three places: markDownloadedChapters, getChapterFile and the directory field set in onCreate. When it opens a PDF, it puts the file name, chapter title and item title into the intent under getFontName(), getThemeName() and getDefaultColor(). It reads the toolbar title and this.title back from getThemeName(). For a long-click share it builds a link as getFeedbackEmail() + "TSgrewal/" + folder + file name. The code works, but the names lie about what each value does.

The cause is only in naming. Each getter seems to hold a value unrelated to its name, so comments such as "filesDir/<getLicenseUrl()><title>" read as nonsense. I will rename each one for its role: getAdUnitId, getFolderPrefix, getFileNameKey, getTitleKey, getItemTitleKey and getDownloadBaseUrl. I could leave the getters alone and add comments at each call site, or define local aliases in each activity. Both would spread the confusion further and leave AppPrefs still misnamed. Renaming at the source means every caller reads correctly, and the compiler flags any call site I miss.

The renamed getters should probably keep returning exactly the same values, and I still need to confirm that inside AppPrefs. The folder prefix matters most. If it changed, existing downloads under filesDir would stop being found, and chapters would silently lose their downloaded mark. The extra keys matter too. The sender and PdfActivity must agree on getFileNameKey, getTitleKey and getItemTitleKey. onCreate and setupToolbar here also read the title under getTitleKey, so those reads must be renamed together with the puts in openPdf. The comments that mention the old names, such as the getChapterFile example and the long-click note, need the same update so they stay accurate.

getSharePrefix() and getDisplayName() also look misnamed, since they key the integer TYPE and PREFIX extras. I am leaving them out of this pass to keep the change narrow and reviewable. They are worth a follow-up.

The same getters are used well beyond this file. Exemplar11Activity, Tr_JainActivity and Hc_vermaActivity build the same folder paths, intent extras, download links and ad loads, and they need the same renames. There are probably more activities of this kind, and PdfActivity is where the keys are read. I will search the whole project for each old getter name, including comments, until nothing refers to the old names.

A test should pin down behaviour rather than names. Given a folder prefix of "p" and a title "T", the chapter file for "c.pdf" should resolve to filesDir/pT/c.pdf, and the directory field should be filesDir/pT. An intent built by the open path should carry the file name, chapter title and item title under the three keys PdfActivity reads. The share link should equal the download base URL followed by "TSgrewal/", the item folder and the file name, with no separator added. When ads are enabled, the value passed to InterstitialAd.load should be the ad unit id. If each getter's value matches what the old one returned, the rename is purely cosmetic.